The welcome screen loses or misbehaves with its content in three situations. After a second rotation on the camera view, the screen falls back to the welcome page instead of keeping the camera. A notification's deep link that opens the screen with extras but no "Source" entry should land on the messages screen reliably. Once the screen is destroyed, the significant-motion listener keeps re-arming itself. Content and state should survive recreation, and nothing should keep running after the screen closes.

In onResume, whenever exploreFragmentSource names the camera fragment or mContent is already a DalteNixCameraFragment, the code assigns a fresh DalteNixCameraFragment to mContent without committing it. After a recreation, onPostCreate has already shown a camera fragment in the container, and mContent now points at a different, detached instance. On the next save, putFragment probably throws for that instance. The catch then resets mContent to a WelcomeFragment, and super.onSaveInstanceState is skipped because it sits inside the try after the failing call. I will make onResume create a camera fragment only when mContent is null, so whatever onPostCreate showed stays the content.

I will also call super.onSaveInstanceState first. That way the fragment manager's state is saved even if putFragment fails, and a pending commit of mContent has already run by the time it is put into the bundle. The alternative is committing the new camera fragment in onResume. That would keep recreating the camera on every resume, which is heavier and is what the rotation test should rule out.

For the deep link, onCreate stores null when extras lack "Source". onResume repairs that, but anything that reads the field earlier, probably onPostCreate, can trip on null. Defaulting getString to "" removes that window. In onDestroy, the significant-motion trigger listener re-registers itself, so I cancel it through mSensorManager when mTriggerEventListener is set. The null check matters because the listener may never have been created. Tests should pin down two things. A second recreate must keep a DalteNixCameraFragment as content. An intent carrying only the open-fragment request must show MessagesFragment and go through pause, stop and destroy cleanly.